Several public methods in the SDK utility class use parameter and local names that are misleading or inconsistent. `addRole` labels its arguments `server` and `roleName`, yet the values are passed on positionally as a role id and a role time. `postDeviceActive` calls its argument a device token. Elsewhere there are snake_case locals, `m`-prefixed parameters, and odd names like `pakgeLang` and a `JSONObject` called `ja`. Integrators read these signatures in their IDE and can pass the wrong values. Please make the names accurate and consistent. Nothing observable may change: method names, stored preference keys and JSON keys must stay exactly as they are.

Integrators see parameter names in autocomplete and tooltips, and a few here actively mislead. The worst is `addRole(String server, String roleName)`. It forwards those two values as the second and third arguments of `mModoInitPresenter.addRole`. Going by what the call is meant to record, those slots probably hold a role id and a role time, not a server and a role name. I still need to check the presenter's signature before settling on `roleId` and `roleTime`. `postDeviceActive(String device_token)` has a similar problem. It feeds `deviceActive`, which looks like it wants a device identifier, so I'll call it `deviceId`, again after confirming against the presenter.

The rest is consistency. `setDevice_token` takes `device_token`. `paySuccess` and `googlePaySuccess` take `mSignature`, although `m` is a field prefix and these are parameters. `rateNow` takes `mActvity`, which is misspelled and typed as `Context`. Both `login` overloads use a `local_user` local. `getLoginType`-style code returns `login_type` for an array. `share` builds a `JSONObject` named `ja`, as if it were an array. `showWindow` has `pakgeLang`. I'll rename these to camelCase names that describe the value: `deviceToken`, `signature`, `context`, `localUser`, `loginTypes`, `jo`, `lang`. Using `jo` in `share` also matches the name `paySuccess` already uses for its `JSONObject`.

The key point is what must not move. The SharedPreferences key `"device_token"` and the JSON key `"mSignature"` are storage and wire formats. The server, or data already saved on devices, depends on them, so only the Java identifiers change and the string literals stay. The other JSON keys in `share` ("shareID", "shareName", "uName", "server", "code") also stay. The `showWindow` URL keeps its `&lang=` query parameter and only the local feeding it is renamed. Public method names such as `setDevice_token` and `rateNow` also stay, even though `setDevice_token` is not camelCase. Renaming them would break every integrator's call sites, which is a different task.

A rename across the whole class isn't an option for the same reason, and I'm not adding overloads or deprecated aliases. Java parameter names are not part of the binary or source contract for callers, so renaming them is invisible to compiled integrations. That makes this change safe to ship without a version bump in behaviour. The only thing that changes for integrators is what the IDE shows them.

Edge cases are mostly about not shadowing anything. `googlePaySuccess` passes the static `mContext` rather than its `ctx` parameter. That looks odd, but changing it would alter behaviour, so I leave it as is. A parameter named `context` in `rateNow` doesn't collide with any field I know of in that method. In `showWindow`, the comments about `lang` already describe the renamed local, so they read more naturally afterwards. Each rename has to cover every use within its method. The `login` overload with `isAgree` parses `localUser` and also checks it with `TextUtils.isEmpty`, so both uses need updating.

Since behaviour is meant to be identical, tests should pin down the invariants rather than the names. `setDevice_token` followed by reading preference key `"device_token"` should return the value. The JSON built in `paySuccess` should still contain `orderInfo`, `mSignature` and `orderUuid`. `share` should still pass the same five keys to `GMSDK.doShare`. The user center URL should still contain `lang=zh_TW` when the language is `"cht"`, and an empty `lang=` otherwise. `addRole` should forward its two arguments to the presenter in the same positions.